The option-list type that choice dialogs, pickers, settings screens and tab pagers use is still called OptionList. It should be called SortedItemList everywhere, so that every caller refers to the type by one consistent name and the code is easier to follow.

ChoiceDialog2 keeps its entries in an OptionList. It builds the list with create() in initItems, adds one entry per addItem call through addText, and in addItems copies another list entry by entry using size, getKeyByOrder and getTextByOrder. Nothing about that behaviour needs to change. Only the type name is out of step, so the field, the factory call and the addItems parameter all switch to SortedItemList.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I rename the type outright and update every reference in the same step. That covers CheckListAdapter, ChoiceDialog, the settings and plan screens, the tab activities, and PacketDispatcher's handlersOp53 list and its loop. I also want to check the rest of the project for stray references, because any one missed breaks the build.

The name suggests sorting, but ChoiceDialog's own comment says it keeps keys and labels in insertion order. That ordering has to stay exactly as it is. A test should show that addItems copies every key and label and keeps their order. A clean compile across all callers confirms the rename is complete.